The string tables already have a Robolectric test showing their names resolve. Nothing covers the drawable table that MediaImage uses for "local://<name>" images. If a name there stops pointing at a bundled file, or lookups start inventing entries for unknown names, images break without any test noticing. Add coverage so both cases get caught.

StringTablesTest runs under RobolectricTestRunner and checks that several generated string tables return the expected text for a key. MediaImage probably resolves "local://<name>" URIs by looking the name up in ExchangeDrawables.exchangeIcon. That is a lazy map from name to drawable resource, and no test touches it. The real risk is a map entry whose resource has no bundled file, or the map being changed to fall back instead of returning null. Since the existing class already has the Robolectric environment and runBlocking set up, I'd put a new test in it rather than start a separate class.

The test takes a known name, "ic_16px_close", through getValue, so a missing key fails loudly. It then loads the bytes with getDrawableResourceBytes using getSystemResourceEnvironment(), and asserts they are non-empty. That proves the file actually exists, not just that a reference is there. It also asserts that an unknown name like "no_such_drawable" gives null, which pins down the miss path MediaImage presumably relies on. I need imports for assertNull, assertTrue and the two resource functions.